The data binding classes map view IDs with hard-coded integer literals such as 2131362183. These values break silently whenever resources are added or renumbered, and they cannot be read. Each mapping should refer to the named resource ID it means, so the bindings stay correct and readable.

In TextViewsBinding, the static block fills sViewsWithIds with raw integers mapped to binding indices 4 through 7. Those integers are resource IDs fixed at one moment of the build. They do not follow the R class, so any change to the resource table can shift them, and the binding would then look up the wrong view or none. The fix is to replace each literal with its R.id constant: constraintLayoutHeaderDetailTotalAmountItem, textViewSplitLabelHeaderDetailTotalAmountItem, imageViewHashtagIcon, and textViewDollarIcon. That requires importing com.veldetix.dessertnative.R. The binding indices stay unchanged.

The other binding classes have the same problem, including the include layout literal that becomes R.layout.search_bar_done_cancel_buttons, so I am updating them in the same pass. textViewDollarIcon is shared across several bindings, so it should resolve to a single constant. A test should inflate each layout and confirm that every mapped index finds a non-null view of the expected type.